Each Robolectric test that needs the app started repeats the same setup by hand. It starts a stub backend, points the app at it, fetches the application context, shuts the backend down in an @After method, and passes the context into the wallet-tab helper, which also writes the onboarding preferences and builds MainActivity itself. The wallet tests should get all of this from one shared test rule instead. Then starting, launching and tearing down work the same way everywhere and are not copied into every test class.

Today GalvinorWalletTest and WalletDashboardTest each hold a `Backend().start().useForApp()` field, an application context from ApplicationProvider, and an @After that calls `backend.shutdown()`. The wallet helper `openWalletTab(app: Context)` writes ON_BOARDING_SEEN, TOS_ACCEPTED and APP_VERSION into the "prefs" shared preferences. It then builds MainActivity through Robolectric from the launch intent, selects the wallet tab and returns the activity with the nav host. Backend lifetime, context, onboarding state and activity launch are spread across each test and the helper, and every new test class has to copy them.

I'm moving this into a JUnit rule, StartedApp, in the app's main test package. It owns the backend's start and shutdown and exposes `app`. It also offers `onboarded()` to mark onboarding done and `launch()` to build MainActivity. A rule is better than a shared base class because JUnit ties setup and teardown to the rule's lifetime, and test classes keep their own Robolectric @Config and runner. `openWalletTab` becomes an extension on StartedApp. It calls `onboarded()` and `launch()` and still selects `R.id.wallet_nav_graph`, idles the main looper and returns the nav host found at `main_navigation_container`.

GalvinorWalletTest keeps `createEmptyComposeRule()` as a second rule, so the two rules' ordering should probably be checked. Tests read `started.app` in a field initializer, so the rule must expose a usable context before the rule's own setup runs. Other tests that copy the same backend boilerplate probably need the same switch. The existing assertions should still pass unchanged. The dashboard titles and the Galvinor tile leading to `galvinorWalletFragment` check that the rule starts the app past onboarding just as before.